The app launcher under Robolectric knows by itself how to open the app's screens. It builds the launcher intent, starts each activity, idles the main looper and draws the decor view. Now tests for the typing and design screens are wanted, and they need to reach those screens the same way the app does. Each screen should be opened by the intent the one before it sends, and drawn as a device shows it. Today that knowledge sits in one private method of the launcher. It should be shared so the launcher and the new screen tests open and draw screens identically instead of each copying it.

Today AppLauncher.launch reads the package name from RuntimeEnvironment and asks the package manager for the launch intent. It hands that intent to a private show method. show resolves the component class, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then renders the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. After sleeping 2100 ms and idling, it calls show again on shadowOf(splash).getNextStartedActivity(). Starting, idling, drawing and saving are all fused in one method, so a screen test cannot start an activity without also writing a file.

I want to split that. Starting, idling, following the next started intent and drawing move into a small package-private helper. The launcher then keeps only what is its own: naming the file after the activity's class and writing the PNG. With the class gone from scope, it takes the name from activity.getClass() instead of from the resolved type. The helper's start also draws the activity once after idling, so a layout problem surfaces even in tests that never save a picture. The alternative is to leave show in the launcher and copy it into each test, but the copies would drift. TypingActivityTest and DesignActivityTest need the same path plus walks through the home screen's button and the typing screen's Next.

The imports for Intent, Canvas, Looper, View, Robolectric, RuntimeEnvironment and shadowOf leave the launcher. The 2100 ms wait for the splash stays where it is. One edge case: next takes its type from the caller, so a wrong expected type fails with a cast error at the call site. For the launcher, what has to hold is that it still writes one PNG for the splash and one for the screen the splash starts.